A registering user whose server password is still the registration code (ivan's case, code ACME9) is expected to set a new password at activation. After that he should land on his own default home interface, shortcut 31, since he has no alternates. The app should also be in his own language from the gateway, French. No test covers this path from start to finish. Without one, a regression in the password prompt, the UI choice or the language setup could go unnoticed.

The registration tests here cover the straightforward registrations, such as the case where the stored password ends up as "bob456", and an unknown code that fails. None of them covers a user whose server password equals his code and who therefore gets a new-password dialog during activation. For ivan, that dialog has to come up, and home has to follow. The rest of the routing must still hold after the prompt: his default shortcut as the home fragment, and the gateway's language applied. I want one test that walks the whole path and checks the effects that last.

So the test agrees to the EULA, launches the register link for ACME9 and answers the dialog with "ivan2468" twice. It fails clearly if no prompt appears. It then waits up to 60 s for FullScreenFragmentActivity or FragmentLayout. After that it asserts the saved password, a ShortcutFragment as the pending fragment, and user_pref_shortcut_id equal to 31. The language may only settle once the sync finishes, so I wait up to 30 s for the "login" phrase to read "Connexion" before checking user_pref_language_code equals "fr". The failure messages include the started list and the current fragment, which keeps failures readable.